The activities that read intent extras and handle the options menu use unclear names: the shared extras bundle is called paramBundle, the "id" extra is stored as id_2, and menu callbacks take paramMenu and paramMenuItem. In CategoryVerticalActivity, onCreate's Bundle parameter is also called paramBundle, which reads as if it were the intent extras. I want these names to say what they hold, consistently across the activities and their base classes, with no change in behaviour.

DActivity copies getIntent().getExtras() into a protected field named paramBundle and, if it is non-null, copies the int "id" into id_2 and the string "mId" into mId. Subclasses such as SuperDetailActivity and ForFrameActivity read further keys from that field. The MActivity subclasses, including CateGoryListDetailListActivity, use it the same way, so MActivity probably has or inherits the same field and needs the same rename. I plan to call the field extras, since that is what getExtras returns, and rename id_2 to id. Every reference has to change in the same pass or the build breaks, so I still need to search the whole project for paramBundle and id_2. In CategoryVerticalActivity, onCreate's Bundle parameter has the same name as the field, so renaming the parameter to savedInstanceState removes that shadowing. The menu callbacks switch to menu and item, and ForFrameActivity's local i becomes frame.

This is naming only. Every read keeps its key, default and null check: getString("webTitle", "详情"), getInt("fun") still returning 0 when absent, and the existing guards in each activity. One test is simply that the project compiles. Beyond that, launching each affected activity with its usual extras should show the same toolbar titles, fragment choice and search-menu navigation as before.